In SceneFragment2, the local variable that builds the eight default light scenes is named `mLightScene2`. The `m` prefix and the trailing digit make it look like a member field. Give it a plain local name so the initialisation loop is easier to read. Behaviour must not change.

When `mLightScenes` is null or empty, the fragment creates eight `LightScene` objects. It gives each an id from 0 to 7 and a name "Scene 1" through "Scene 8", adds them to the list, and then stores the list in `ApplicationUtil.mLightScenes` and calls `saveScene()`. The temporary used in that loop is `mLightScene2`. That name follows the member-field convention and carries a meaningless "2", so a reader can easily confuse it with the `mLightScenes` field beside it. I'm renaming it to `scene`, which matches the name I'm giving the scene variable in SceneFragment's `updateData()`.

This is only a rename. I'm leaving the declaration outside the loop and the null initialiser as they are, even though declaring the variable inside the loop would be tidier. That keeps the edit limited to naming. The variable is local to this block, so nothing else in the file refers to it. No test needs to change. A quick check that the default scenes still come out with the same ids and names is enough.